The issue-card screen tests exercise the help control with a synthetic tap that is sent straight to the view at a fixed corner point. That does not match how a real finger reaches the screen, so a broken touch path could still pass. The tap should arrive the way the screen delivers it. The tests should also check that the WeChat field shows the right hint: "群微信号" on the group screen and "微信号" on the personal one.

Right now `touch` builds a down and an up `MotionEvent` at (1, 1) and hands them directly to the target view's `dispatchTouchEvent`. That skips the window's dispatch entirely. Hit-testing, parent interception and anything layered above the view never run, so the test only proves that the view reacts when poked directly. I want the tap to start at the root, the way the system delivers it. I'll take the view's position with `getLocationInWindow`, add half its width and height to get its centre, and dispatch both events to `v.getRootView()`. Aiming at the centre rather than a corner avoids landing on a padding edge or a neighbouring view. The edge case is a view with zero size or not yet laid out; in that case the tap misses and the test fails loudly, which is what I want.

Other tests in this round are also moving toward realistic input. Back presses now go through `dispatchKeyEvent` with a down and an up, rather than calling `onKeyDown` directly. While I'm in the screen test for each variant, I'll also assert the hint on the `v.wx` `EditText`: "群微信号" when `group` is true and "微信号" otherwise. Taken together, the tests pin down that the help tap still leads to `GetQrCodeHelp` and that each variant shows its own hint text.